When the date-select table lists every day of a month and a day is highlighted, asking it for the period's from or to date does not give that day. The day-mode models keep the day in column 1, and the model from initAlleTage has only five columns, yet day mode reads the from/to columns used by the month models. Callers that work on a single day need the highlighted day as both the from and the to date. The class documentation should also state the real column layout.

Right now getVondatum and getBisdatum branch on ART. In the TAGESAUFBAU case they read the highlighted row, tab.getSelectedRow(), at COL_VONDATUM and COL_BISDATUM, which are columns 5 and 6. The class comment claims that the day and month models both keep from/to dates there. That is wrong for day models. They hold their day in column 1, and the model built by initAlleTage has only columns 0 to 4. So in day mode these getters ask for a column the model does not have.

The way I see it, a day is its own period, so in day mode both getters should return the value in column 1 of the highlighted row. The alternative the constants suggest is to give the day models extra columns 5 and 6 that repeat the day. That would change how those models are built, and it would mean keeping two copies of the same value in step, so I won't do it. The JAHRESAUFBAU branch and the other branches keep reading the last checked row at columns 5 and 6. I will rewrite the class comment and the getter comments so they describe this split: month models use 5, 6 and 7, and day models use column 1. The old note about the zero-width check column no longer explains the day branch.

One edge case remains. If no row is highlighted, getSelectedRow returns -1, and getValueAt still gets that value. I am not addressing that here. The test should build a table with initAlleTage(2026, 4) and check that both getVondatum and getBisdatum return "30.04.2026". That fixes both the row that ends up highlighted and the text format of column 1.